In the click listener that restores the bundled round background, the two asset streams are named crunchedBitmapStream2 and crunchedBitmapStream. These names are unclear and suggest the wrong order: the "2" stream is opened first. A reader cannot tell which stream only gets the image's size and which one does the real decode. The names should say what each stream is for, and behaviour must not change.

The onClick body opens the fifth entry of the asset listing under "set" twice. The first stream goes through BitmapFactory.decodeStream with option so that outWidth and outHeight are filled in. calculateInSampleSize reads them next. The second stream is opened because the first has been read to the end, and decoding it gives the Bitmap that is compressed to the file. Today the first stream is called crunchedBitmapStream2 and the second crunchedBitmapStream. The suffix goes against the order of use, and "crunched" says nothing about purpose. I'll call the first one sizingStream and the second one assetStream, in line with the plain names used in the related theme classes, such as file in place of father and bitmap in place of b.

This is only a rename of two locals. The open, decode and close calls and the Rect argument stay the same, and so does the reuse of option, along with the fixed index 4 that needs at least five assets. Each variable is local to the try block, so there is nothing to collide with and no caller to update. I won't touch the duplicated open expression or the stream handling, because that would change behaviour. For testing, the existing checks should pass unchanged: clicking still writes the bundled background as a JPEG at quality 70 over the previous file.